The seek bar layer widgets get their plus and minus buttons through binding fields with meaningless one-letter names, `b` and `c`, and cast them to ImageView at every use. This makes the code hard to read and error-prone. The buttons should be referred to by names that match their layout IDs.

Right now SeekBar1DirLayer reads `binding.c` for the button that gets the SquareIcon and the ViewClickListener(2, this). It reads `binding.b` for the button that gets the ArrowIcon and the ClickListener(4, this). Each access is wrapped in an `as ImageView` cast. The binding classes already declare both fields as ImageView, and their comments map `b` to @id/btn_minus and `c` to @id/btn_plus. So the casts are redundant, and the names only obscure which button is which. SeekBar2DirLayer uses the same pattern.

I'll rename the binding fields in SeekBar1DirLayerBinding and SeekBar2DirLayerBinding to `btnMinus` and `btnPlus`, the names their constructor parameters already use. Then I'll update both layer classes to use those fields directly, without casts, and drop the now-unused ImageView import. Adding a helper or keeping the old names as aliases would leave the confusion in place.

The mapping has to stay exact: `c` becomes `btnPlus` and `b` becomes `btnMinus`, so each icon and listener stays on the same view as before. Any other users of `b` or `c` on these bindings still need a search. A test should confirm that the plus and minus buttons keep their icons and click behaviour.